The Kotlin tele-health tests only cover the patient's own flow: joining, checking in, and reaching the waiting page. Nothing checks what a waiting patient sees when the provider joins the same meeting from somewhere else. That moment is the whole point of the waiting room, and if it breaks, patients just sit there. I want a test where a patient is in check-in, the provider "Dana" joins the same tele-visit, and the patient's app shows the doctor-joined dialog with the expected title naming the provider.

Right now the single test, checkInLeadsToTheWaitingPage, does everything inline. It creates the doctor account, enables the android_telehealth_custom_waiting_room feature, sets the telehealth_waiting_room attribute with the health-concerns title, builds the visit with teleVisitEnabled in advancedMeetingOptions, and then joins as "Pat" through joinKotlinMeeting. It checks the concern text on CheckInFragment and, after Next, the "Dana will be with you shortly" title on EntertainmentFragment. A second scenario needs exactly the same setup, so copying it would be the wrong move.

I'll pull that setup into a private helper, visit(), that returns the visit JsonObject. Both tests call it. The first test keeps the same assertions. The new test patientSeesTheProviderJoin keeps the object so it can read both numericMeetingId and passcode. The patient joins with an empty passcode, as before. The provider needs the real passcode to get in. I'm using a helper rather than a @Before method because each test wants the returned object, and future tests may want a visit without the custom waiting room.

For the provider side I need a way for a second participant to join the fake server's meeting without a second HomeActivity. I'm adding joinElsewhere to TestApp next to joinKotlinMeeting, taking the server, meeting id, passcode and display name. It must push the server's live meeting state and roster updates to the connected patient, because that is how the client learns someone joined. That helper, and probably the fake server's roster broadcasting, still need work outside this test.

The test should first wait for CheckInFragment, so the patient is already in the waiting flow before Dana joins. That avoids a race where the join lands before the client subscribes. Then it waits for DoctorJoinDialog and asserts that alertTitle reads "Another participant join: Dana". That pins down two things: the name comes from the roster entry, and the dialog fires from the live update rather than only on the initial state. I'm leaving the wording of that string as the app produces it.